Flight searches that are not in silo mode can crash with a NullPointerException when a leg has no flight-first response yet. This happens when fetching fares, when looking up secondary airports for a leg, and when a stored fare selection entry is null. These lookups should degrade gracefully instead of throwing, so callers keep working with partial data.

In the non-silo path, the fares accessor calls getFlightFirstResponse(legIndex) and immediately chains getFlightGroups() on it. The secondary-airports accessor does the same with getSecondaryAirports(). When no response exists yet for that leg, probably because the leg hasn't been searched or loaded, both throw. getFlightFareSelectionByToken loops over flightFareSelections and calls getSelectionToken() on each entry, so a null element in that collection also throws.

I'll guard each spot locally rather than making getFlightFirstResponse return an empty object. That method may have other callers that rely on null meaning "not loaded", and I'd still need to check them. For fares, an empty list of Fare fits what list consumers expect. For secondary airports, I return null, because nothing in this method shows an empty default for that type. The loop skips null selections. A null token on a non-null selection would still throw, and I'm not changing that here. Tests should cover a missing leg response for both accessors and a null entry in flightFareSelections that sits ahead of a matching token.